The add-credit screen is started in different ways across the click handlers. Some call `AddCreditActivity.start` directly, and others go through `AddCreditActivity.Launcher.start`. Every place that opens the add-credit screen should use the same entry point. That keeps the launch behaviour consistent and stops call sites from drifting apart.

In the Kotlin `ClickListener`, two branches open the add-credit screen. Kind 17 is the `AddCreditBottomSheet`, which hides itself and then uses `requireContext()`. Kind 28 is `GiftCardDetailFragment`. Both call `AddCreditActivity.start(context)`. The Java dispatchers already call `AddCreditActivity.Launcher.start(context)`. They also read unused default constants such as `AddCreditActivity.DEFAULT_VALUE` and `CreditFragment.DEFAULT_VALUE`, which are being cleaned up. So `Launcher` is the entry point to standardise on. The simplest fix is to point these two Kotlin calls at it rather than keep a second static route alive.

The order in the bottom sheet stays as it is: `hide()` first, then `requireContext()`. That still depends on the sheet being attached after it is hidden. If `AddCreditActivity.start` is dropped from the activity, any remaining callers need a look. A test should click each of these two paths and check that an intent for `AddCreditActivity` is fired with the expected context.